When the host app passes its own player state and texture view into the live-streaming view, the player is never released when that view leaves composition, so it keeps running and holding resources. The host should be able to ask that its player be released along with the view.

Right now LiveStreamingPlayerView hands the host's playerState and params.textureView to the texture-based player path, passing params.forceReinit as prepare. Nothing in this composable ever releases playerState.player when the view goes away. In that path the player belongs to the host's own state, so probably nothing else in the library tears it down. The webinar screen now passes disposeOnViewDestroy = true in CustomizationParams, so the view needs to honour that flag.

I'll add a DisposableEffect keyed on Unit inside the host-player branch, guarded by params.disposeOnViewDestroy. Its onDispose calls playerState.player.release(). Keying on Unit means recompositions, including the one where forceReinit is cleared, don't release the player; only leaving composition does. When the flag is false, the host keeps ownership exactly as it does today. The MediaPlayer branch is untouched. CustomizationParams needs the new field, and that still needs a look. A test should check that the player is released once on disposal when the flag is true, never when it is false, and not on recomposition.